The sign-up/login test covers signing up, logging out and logging back in, but it never checks what the sign-up screen's email-availability check reports around that flow. A regression where a newly registered address is still shown as free, or a fresh address is shown as taken, would slip through. The test should pin down that the address is free before sign-up and taken afterwards.

The test signedUpUserLogsOutAndLogsInAgain currently runs SignUpEmailUseCase through the shared execute helper. It asserts a SuccessValue and that local.getCurrentUser() carries the new email, then clears the user and logs in again. Nothing in it asks the repository whether an email already exists. The sign-up screen relies on CheckAuthenticationEmailExistingUseCase for that, so the repository's view of registered addresses after sign-up goes unchecked. If the fake repository or the sign-up path stopped recording the account, the test would still pass.

I'll add a small helper that runs CheckAuthenticationEmailExistingUseCase with its Params. It casts the result to EmailExistingResult and returns isExisting(). This keeps the test body readable and reuses execute rather than building a separate callback path. The test then asserts the address is not taken before sign-up and is taken right after the successful sign-up, before the logout step, so that clearing the local user doesn't interfere. The cast will throw if the use case returns an error value, which is acceptable because it fails the test loudly. Only assertFalse needs importing. No production code changes.